In BaseThread, the two flags that track whether the game connection and the lobby connection are active are named as if they mean "stopped". In fact they are true while the service runs. Every check reads backwards: "if stopped, return true" in the socket creation code, and "if stopped, set stopped to false" in StopService. This misleads anyone who touches the connection lifecycle and invites real bugs. The flags should be renamed to say what they mean. Behaviour must stay exactly as it is today, and the file should read correctly.

BaseThread keeps two volatile booleans, m_bServiceStop and m_bServiceStop_lobby, one for each connection. StartService and StartService_lobby return early if the flag is already true, and otherwise set it to true. StopService and StopService_lobby only act when the flag is true: they set it to false and call initPara or initPara_lobby. CreatSocket and CreatSocket_lobby return true at once when the flag is set. The receive loop in run() keeps going while the current thread matches thread and its flag is true, or matches thread_lobby and its flag is true. Inside the loop it calls xRecvNew or xRecvNew_lobby only when the matching flag is true. So despite the name, true means "running", and every use agrees with that.

There is no functional bug, only a name that states the opposite of the meaning. The cost is in reading. When StopService tests whether the service is "stopped" before stopping it, a reader concludes the logic is inverted, and might "fix" it by flipping a condition. That would break the start/stop guard. The error paths have the same problem. Each one first checks the flag. If it is set, it posts an error code through mHandler (-1 through -4, depending on the path) and then clears the flag. The check exists so the error is reported only once per live session, but under the current name it reads as "if stopped, report and mark not stopped".

The fix could go two ways: rename the field, or keep the name and invert every value and condition. Inverting means touching every true/false and every condition, including the compound while condition in run(), which is where a slip is most likely. A pure rename to m_bServiceRunning and m_bServiceRunning_lobby keeps every boolean value and every comparison byte-for-byte the same. It changes only the identifiers, so behaviour cannot drift. It also keeps the existing volatile qualifier and the default of false.

Every use site has to move together: the declarations, both CreatSocket variants, both StartService and StopService variants, the catch blocks that post error codes, the handler, and run(). The handler treats msg.what <= -3 as a lobby error and any other msg.what <= 0 as a game error, and clears the matching flag in each branch. Those thresholds and the message codes stay as they are. The fields are package-private, not private, so other classes in the same package might read or write them. I still need to search the project for external references before renaming. The change does not claim that no other file changes, so if any external uses turn up, they have to be renamed too or the build breaks.

The edge cases are the ones that already exist, and a rename neither fixes nor creates them. Start does a check-then-set on a volatile without locking, and the error paths and the handler can both clear the same flag. I am leaving those exactly as they are and not using the rename to smuggle in logic changes.

A test should pin down that behaviour is unchanged. Starting twice must be a no-op the second time. Stopping when not running must do nothing, and must not call initPara. CreatSocket must return true immediately while the service runs. After a receive or send failure, the handler must get exactly one error message per session, and the flag must read false afterwards. The run loop must exit once StopService clears the flag for its thread.